When a share passes a message to WeChat that already has its own thumbnail, the thumbnail is always replaced with the app launcher icon. Callers who supply a custom preview image should see it appear in WeChat. The launcher icon should be used only when no thumbnail is given.

Right now `sendMessage` in `WeChatShare` decodes `R.mipmap.ic_launcher` with `BitmapFactory.decodeResource` every time. It converts the icon through `bitmapToBytes(bitmap, true)` and assigns the result to `wxMediaMessage.thumbData`, whatever was there before. Any thumbnail a caller set on the `WXMediaMessage` is thrown away before the request is built. That is why a custom preview never shows up.

The fix is to keep the launcher icon as a fallback only. I wrap the decode and the assignment in a check that `thumbData` is null. The rest of the method, where the `SendMessageToWX.Req` is built with the transaction and message, stays as it is. This also skips the decode when it is not needed. An empty but non-null array would still be kept as the caller's choice, and I leave that as it is. A test should check two cases. A preset `thumbData` must pass through to `req.message` unchanged. A null `thumbData` must still get the launcher icon bytes.